The team-matches UI mapper's input parameter is being renamed to make clear that it takes the whole club-matches screen state. The club matches state reducer still calls it with the old argument name, so the module will not compile once that rename lands. Every reducer transition must keep rebuilding renderItems from the updated state exactly as it does today. The only thing that should change is the argument name. The aim is a readable, consistent call site, not any change in what the club matches screen shows.

Every transition in ClubMatchesStateReducer follows the same pattern. It copies the incoming ClubMatchesScreenState with new field values, then uses `let` to copy the result again with renderItems from `teamMatchesUIMapper.toUiModels(state = it)`. refreshItems is the one exception: it skips the intermediate copy and passes the reducer's own `state` parameter straight in. So the reducer never builds list items itself. It always hands the full, already-updated snapshot to the mapper.

The calls use a named argument, `state = ...`, so they depend on the mapper's parameter name. That name is becoming `screenState`, which makes every one of these call sites fail to compile. The old name also reads badly here. Almost every reducer function has its own parameter called `state`, which is the snapshot before the change. Writing `state = it` inside those functions puts the stale outer `state` right next to the fresh `it`, which invites confusion. In refreshItems the call becomes the self-referential-looking `state = state`. With `screenState = it`, it is plain that the argument is the mapper's input and the value is the updated copy.

I could drop the argument name and pass `it` positionally, which would survive any future rename. I prefer to keep the named form. It matches how the rest of the reducer is written, and it documents what is passed at each call site. So I change only the name, in every transition. That covers the initial reload, loadNextPage, the page-rollback after a failed load, the season-appending update, startLoadingMore, refreshItems, and both favorite add and remove. None of these transitions change their field values, and all but refreshItems still pass the post-copy value, not the original `state`.

Other parts of the codebase are moving at the same time. The screen state's renderItems widens to `List<Any>`, and loadedSeasons now holds `TourGroup` values, so the mapper's return and input types shift with it. The reducer only forwards the mapper's result into renderItems, so that should fit without further edits here. Any other callers of `toUiModels` that use the named argument still need a look, because they will break the same way.

This is a pure rename, so the main check is that the module compiles. A test should also show, for each transition, that renderItems equals what the mapper produces for the resulting state, not for the input state. Good cases are appending seasons while keeping the earlier ones, stepping currentPage back after a failed page load, and adding or removing a favorite ID. Each of these should change the rendered list accordingly.